The value-binding loop in CityAdapter keeps each row's bound value in a local named data1. The name says nothing about what the variable holds, and it sits right next to the data map it is read from, which makes the binding logic harder to follow. The adapters in this package are being tidied for readability. This loop should name its variable clearly, and row binding must behave exactly as it does now.

For each holder view, the loop reads data.get(from[i]) into data1 and turns it into text, with null giving an empty string. It then offers data1 and the text to the binder if one is set. If nothing binds it, the loop dispatches on the view type. A Checkable is set only from a Boolean, and any other non-null value throws an IllegalStateException that includes the value's class. A TextView gets the text. An ImageView takes an Integer as a resource, and otherwise goes down the URL branch. The name data1 reads like a second data map rather than a single cell value, so I'll rename it to value everywhere it appears. The same kind of renaming is happening in sibling adapters, such as imageIds instead of is and intent instead of kd or taix.

This is a pure rename. Every use of data1 has to change together, or the code won't compile. I need to check the TextView and URL branches further down the same scope for any remaining references. I must not reuse a name already declared in that scope, so I should confirm that value isn't used elsewhere in the method. Behaviour is unchanged, so no new test is needed. If there are existing binding tests, they should still pass: null becomes empty text, a non-Boolean on a Checkable still throws, and an Integer on an ImageView still sets the resource.